The maintenance record screen in the manage module does not build or bind cleanly. Two of its view bindings point at ids the module's R2 no longer defines: the filter icon and the default service status view. The flex-wrapped tag lists in the filter popup configure their layout manager through calls that are unclear and do not match the Flexbox API. Applying the filter calls a method on the records fragment that no longer fits how the fragment takes its filter. The screen should compile, bind every view, lay out the type and label tags as wrapped rows, and hand the chosen filter to the records list.

The activity binds `ivFilterIcon` to `R2.id.iv_filter_icon` and `defaultServiceStatus` to `R2.id.default_service_status`. The module's R2 defines neither of those ids. It has `tv_filter_icon` and `defaultServiceStatus` with the same meaning. So the cause is a naming mismatch, and I will point the bindings at the ids that exist. The field `ivFilterIcon` stays an `ImageView` even though the id has a `tv_` prefix. That only works if the layout element behind `tv_filter_icon` really is an image view. I still need to check the layout, because a wrong type would only fail at bind time, not at compile time.

Both `setupTypeList` and `setupLabelList` build a `FlexboxLayoutManager` and then call `U(0)` and `W(0)`. I can't tell what those names are meant to be, and they are not the library's public setters. From where they are called, they are meant to set the flex direction and justify-content. I will use `setFlexDirection(0)` and `setJustifyContent(0)` and keep the value 0, which I take to be row direction with flex-start alignment. I considered moving this into a shared helper, since the two methods are nearly identical. I'll leave that out to keep the change small.

When the filter is submitted, the code calls `fragment.queryRecords(...)` with the plot id, search key, labels, types and the start and end time texts. With no plot selected it uses `defaultPlotId`, which is 0 according to the comment. I will switch the call to `fragment.setFilter(...)` and pass the same arguments. I still need to confirm that the fragment exposes `setFilter` with that parameter order. I also need to check whether it reloads the list itself or only stores the filter. If it only stores it, the activity will need an explicit refresh after the call.

Other modules are moving their ids in the same way, and the manage filter popup has its own binding changes, so I should grep this module for any other references to the old ids. A test should launch the screen and check that both bound views are non-null. It should also check that submitting the filter with no plot sends 0 as the plot id, and with a plot sends that plot's id. Finally, it should check that the tag lists use a row direction.